The level counter hardcodes its default of -2 in three places and its lower bound of -3 in three clamp checks, even though the class already has named constants for these values. That means the values can drift apart, and a future change to the bound or default would have to find every copy. The class should use its named bound and default everywhere, with behaviour unchanged.

Today `getDefaultValue`, `defaultValue` and `fallbackValue` each return the literal -2. The clamp method whose comment mentions the bound, plus `clampLevelDefault` and `clampLevelNow`, each test `272803509 * this.value < -3` and reset through `getDefaultValue` scaled by -679503971. The multiplier pair is unclear to me, but it is the same in every method and I am not changing it. The existing comment already explains the literals in terms of `MIN_LEVEL` and `DEFAULT_LEVEL`, so those constants are the intended source of truth. I will replace the literals with those constants rather than add a helper or restructure the clamp logic. That keeps the change purely about naming.

The one risk is that the constants do not hold exactly -3 and -2. If they differ, this becomes a behaviour change. I need to confirm their values before the switch. The comparison stays strict, so a value equal to `MIN_LEVEL` still passes and only values below it reset. A test should check that all three default accessors return -2, that a decoded value of -3 survives each clamp method, and that -4 is reset to the default. I also want to check other callers of these methods for anything that relies on the literals directly.